The font descriptors written into PDF output are wrong for standard PostScript fonts. Every font is flagged as bold (the "force bold" flag), even plain or italic faces. The /StemV estimate also comes from whatever glyph metric happened to be read last, and italic fonts get a nonsense value. Viewers that synthesise substitute fonts render them incorrectly, so the descriptors should reflect the actual font.

In the descriptor-writing code, `flags` always has 0x40000 ORed in, regardless of the font. I want that bit only when the font name contains "Bold", which matches how the standard names are formed (Courier-Bold, Times-BoldItalic). The italic bit already has its rule: a slant of more than 4 degrees either way. The StemV estimate takes the width of `metric`'s bounding box. But `metric` is only assigned `matrix.getCharMetric('!')` after `denom` has been computed, so the value really comes from a stale metric. I'll assign '!' before it is used. The slant correction also passes the italic angle, which is in degrees, straight to `Math.tan`. It needs `Math.toRadians`, applied to the absolute angle, because italic angles are negative and would otherwise widen the stem instead of narrowing it. The "-4" fudge stays.

One edge case is a font without a '!' glyph, where `getCharMetric` may return null. I should check what it returns. A test should check that the /Flags value for Times-Roman lacks 0x40000 and the value for a Bold face has it. It should also check that /StemV for an italic font is positive and plausible.